NodeElement's equality check calls a project-local Equality.areEqual helper for its nullable fields, while the codebase is standardising on the Kotlin runtime's null-safe equality routine. NodeElement's equals should use the same routine as the rest, keeping its existing comparison results.

NodeElement.equals compares horizontal and extra through Equality.areEqual, and vertical, clipEnabled and reverse with ==, returning true only when all five match. Equality is a local helper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, a null-tolerant equals. Other classes such as JoinedKey, AppV3DownloadDto and MainActivity are moving to Intrinsics. I'll switch NodeElement the same way rather than keep a second equality path that could drift. Rewriting the check as Objects.equals would also work, but I want it to match the other call sites.

The change is to import Intrinsics and swap the two calls. The primitive comparisons stay as they are. The semantics should not change: null equals null, null versus non-null is false, otherwise equals() decides. A test should pin that: two elements with matching fields, including null horizontal or extra, compare equal, and a difference in any single field makes them unequal. Whether Equality can be deleted still needs a look at its remaining callers.